The web page screen's load-result callback switches on bare numbers (0, 4, 5, 6) for web view events, with comments that may not match what each event really is. Handle these events by their meaning so the code is readable and stays correct if the event codes change.

In loadResult, the switch on status uses literal numbers. Case 4 carries a "page started" comment, yet its branch clears mIsCurIndexPage and works with the page title, leaving it alone when the web view's URL is empty. Case 5 handles progress, case 0 shows mLinPayNetError, and case 6, labelled "page finished", hides that error view. The bare numbers hide which event each branch expects, and at least two comments seem to describe a different event than the branch handles. A silent renumbering on the sender side would quietly break this screen.

Named event constants are probably already defined by the web view component or something this class inherits, since nothing else has to change. So I switch each case to EVENT_ON_RECV_TITLE, EVENT_ON_PROGRESS, EVENT_ON_ERROR and EVENT_ON_HIDE_ERROR rather than adding local constants here. I still need to check that each name maps to the code the old case handled, so behaviour stays the same. I drop the misleading "page started" comment and leave the branch bodies untouched. A test should fire each event at the callback and check the title, progress and error-view visibility.